Failure and error codes such as "FAIL0010" and "SERR001" are written as bare string literals across the commands and adapters. The same code repeated in several places can drift or be mistyped. Every reported code should come from one shared, named definition. The reported values must stay the same.

AssertOneOfCommand overrides reportFailureNotFound and reportFailureFound. Each one passes a hard-coded code, "FAIL0010" or "FAIL0014", to reportAssertionFailure. The second case is the negated one, where the value matched an enumeration entry. Sibling classes do the same thing with their own literals. AssertContainsCommand uses FAIL0009 and FAIL0013, AssertExistenceCommand uses FAIL0006 and FAIL0007, and many SERR codes appear in error paths. SERR001 shows up in at least two unrelated places. The risk is that the same meaning ends up spelled two ways.

I'll point every site at named constants in the shared IGlobalConstants interface in the global package. The names describe meaning, so the one-of codes become FAILURE_NOT_IN_ENUM and FAILURE_IN_ENUM. The constants must keep exactly the current string values, because reports and anything that parses them rely on those strings. I am not turning the codes into an enum. Methods like reportAssertionFailure take a String, and changing that type would touch every caller. A test should assert that each constant equals its old literal. It should also check that a failing one-of assertion still reports the same code both with and without negation.